A time bag received from the server carries a title and a mood, but our bag model drops both while parsing, so no screen can show them. Screens that list bags also need a simple summary of each bag's media: how many pictures and videos it has, and a cover thumbnail at a requested size, taken from the first picture or else from a frame of the video. Today every caller would have to work this out from the raw image list and video field. The model should expose these directly, and should give an empty value when something is missing.

Right now JTTimebag's JSON parsing fills timebag_time, created_at, video and the images list with the Util getters, and ignores the "title" and "moods" keys. I'll add two String fields that default to "", parse them with Util.getString and the same "" fallback as video, and add plain getters. Moods looks like a mood id rather than free text, so I'll note in its javadoc that it should be looked up elsewhere. I think that is TypeEntityFinder, but I still need to check that it really resolves these ids. An empty string means the bag has no mood.

For media, the class already has hasPhoto() and hasVideo(), so I'll build on those instead of checking the list and the string again. The media count is images.size() plus one when there is a video. The cover photo is images.get(0), guarded by hasPhoto(), and gives "" when there is none. The cover video is the video field. For a sized cover URL, MediaUtil.getOSSCMD already produces the Aliyun suffix from a context, a size flag and the URL. It has a "video" variant that asks for a frame of the video, which I'll use when there is no photo. I'm doing this here rather than in each adapter because absMediaPreFragment already appends the suffix inline. Putting it in the model keeps the list screens from repeating that. The model has no context of its own, so it uses GalaxyApplication.getContext().

Edge cases: a bag with neither photos nor video must give "" and a count of 0. A bag with only a video must take the video-frame path. A test should parse JSON with and without title and moods and confirm the "" defaults. It should also check the count with and without a video, and check that the cover picks the photo over the video.